The scan fragment writes the front, rear and portrait images under filenames typed directly at each save call ("front.jpg", "rear.jpg", "portrait.jpg"). Any other code that opens these files must repeat the same strings, so a typo or rename on one side silently breaks lookups. The names should come from one shared definition that every user of these files relies on.

In DocScanFragment, after a scan, each non-null bitmap (front, rear, and the portrait when doExtractPortraitFromPass is set) goes to FileHelper.saveBitmapAsJPG at quality 100, with a hard-coded filename. The returned name is stored on the result via setFrontImageFilename, setRearImageFilename and setPortraitImageFilename. The weak point is the three string literals. Any reader of these files has to use the same text, and nothing keeps the writer and the readers in step. FileHelper already owns the save logic, so the names belong beside it as constants: FRONT_SIDE_FILENAME, REAR_SIDE_FILENAME and PORTRAIT_FILENAME.

The constants must keep the current values so files already on disk and any existing readers still match. The null checks and the portrait condition stay as they are. I still need to search the project for other copies of "front.jpg", "rear.jpg" or "portrait.jpg" and point them at the constants too. A test should check that each saved filename equals its FileHelper constant, and that no portrait file is written when doExtractPortraitFromPass is false.